The SDK needs test coverage for two features. The first: after a user logs in through the Baidu channel, opening a web page such as a help or customer-service page should launch it with the exact URL the caller passed. The second: the generic invoke-method entry point should report the channel label as "baidu" and return null for any method it does not know. Both behaviours are untested today, so regressions could go unnoticed.

The existing SDK test class already drives `sdk` against a Robolectric activity, and `Fusion.until` is used to wait on asynchronous results. What it does not check is `valrovanOpenWeb` or `valroVanInvokeMethod`. I want an end-to-end test at this level. A separate `LoginApiTest` covers the redirect call and the compat callback on their own, but that does not prove the public SDK methods wire them together. The test logs in first and waits until `calls` is non-empty, because opening the page probably depends on a logged-in session. It then opens "http://help.example/kf". It waits until the shadow activity has a started intent and asserts that its "url" extra equals the string that was passed in. Finally it checks two results of `valroVanInvokeMethod`: "getChannelLabel" with "{}" returns "baidu", and an unknown method name returns null.

One edge case matters. The redirect endpoint returns the URL with a ticket appended. Whether the Baidu path really opens the URL unchanged still needs a look, so the test should pin down the exact string.